The medicament search presenter still relies on the old presenter base helpers and use-case name for keying, cancelling and starting its suggestion request. Other presenters are being moved onto the shared observable-id scheme, so medicament search should match and keep restoring progress and results after reattachment.

Today the search presenter keys its request with requestKey(). It reattaches in subscribe() via resubscribe(requestKey(), this) and drops the previous query with cancelRequest(requestKey()) before calling usecases.findMedicamentSuggestions(query). Sibling presenters such as DeleteMedicinePresenterImpl, DeletionPresenter and ExaminationPresenter are moving to observableId. CompletedPrescriptionPresenter now resets with resetLoading(observableId). The view now calls presenter.medicamentSuggestionDelegate.searchMedicaments(text) directly. I align with that scheme: reattach with resubscribe(observableId, this), reset with resetLoading(observableId), and call usecases.searchMedicaments(query). I keep resubscribe here rather than switching to subscribe(id, this) like DeletionPresenter, since resubscribe is probably still what this presenter's base offers. That needs a look, as does whether the repository exposes searchMedicaments.

The comment above the reset still mentions requestKey, so it should now say observableId. Rapid typing is the main edge case. Every debounced query must clear the stale request before the new one starts, so an old result never overwrites a newer one. A test should show that a second query resets the first, that progress is shown, and that resubscribe after reattachment delivers the latest list to onNext.